The YSDK callback code has small bits of dead code and detours. One is a local copy of CSSuperSDKSDK.type used only once. Another is a bare CSSuperSDKSDK.getInstance() call whose result is thrown away, made before the static showDiffLogin. These should go, with behavior left exactly as it is, to match the cleanup going on across the SDK.

In the pay-result callback's success branch, the code copies CSSuperSDKSDK.type into a local int and then tests whether it equals 2. Type 2 goes to chargeWhenPaySuccess, and every other type reports code 10 through LYSDK. Reading the static field directly in the condition does the same thing. In the login-error path for flag 3303, the code shows the "登录过期" tip and then calls CSSuperSDKSDK.getInstance() on a line of its own. It does nothing with the result before calling the static showDiffLogin.

My one worry is whether getInstance has a side effect, such as lazy construction, that the dropped call depended on. The line just before it already calls getInstance().showTip, so any instance it might create already exists by then, and dropping the call is harmless. The branches stay unchanged: 3302 is skipped, and 3301 still shows its own tip. The other files get matching tidy-ups, such as redundant casts and temporaries. No test needs to change. A pay-success check for type 2 versus other types, plus a check of the 3303 path, would confirm nothing moved.